After the device rotates, screen size lookups still report the dimensions from the first read, usually portrait. A full-width dialog or the landscape room's guest panel is then sized wrongly. The reported width and height should follow the current orientation.

Today getDisplayMetrics fills cachedMetrics with getRealMetrics only when it is null, so the sizes are read once and never refreshed. After a rotation, anything built on it, probably including getScreenDimension, keeps returning the old width and height. I still want to reuse one DisplayMetrics object, so I keep the null check for allocation only. The getRealMetrics call moves outside that check, so every call refills the object from the default display. The other way the code invites is to drop the cache entirely and return a fresh object each time. I am not taking that because existing callers may hold the returned reference, and refilling in place means those holders see current values too.

One edge case: if the window manager lookup throws on the first call, cachedMetrics stays null, as it did before. On later calls, a failure leaves the last good values in place. A test should read the width and height, switch the qualifiers to landscape, and check that the two values have swapped.